The shop list adapter's getView keeps the item in a local called bankCardBean, and a comment has to explain that it is really a shop bean. It also casts the result of getItem to HouseKeeperShopBean, although the adapter is already typed on that bean. The misleading name and the needless cast make the row-binding code harder to read and maintain. This is a cleanup pass across several adapters and screens, and the row should look exactly as it does today.

In getView the adapter fetches the item with getItem(position), casts it to HouseKeeperShopBean and stores it in bankCardBean. The comment above that line admits the name is wrong. The same local is then used for the thumbnail check, the title, the adult price and the travel tag, including the single-tag branch that calls getTravel_tag() again. Since the class extends SetBaseAdapter<HouseKeeperShopBean>, getItem probably returns the bean type already, so the cast adds nothing. MyBindBankCardAdapter gets the same treatment in this pass, which suggests the base adapter's getItem is generic. I should still confirm that before dropping the cast, or the build will break.

I'll rename the local to shopBean and remove both the cast and the apologetic comment, since a correct name makes the comment unnecessary. I considered leaving the name and only improving the comment, but that still leaves a misleading identifier in every use. I also thought about making a bigger change, such as reusing travel_tag in the single-tag branch, but this is a rename only and the behaviour must not move.

The edge cases stay as they are. An empty thumb still clears Glide and shows the default image on recycled rows, and an empty tag still hides every tag view. Every reference to the old name has to change, including the setText call in the one-tag branch. A compile check mostly covers this. A simple adapter test can confirm the title, price, image fallback and tag visibility are unchanged for items with and without a thumb or tags.